The update prompt dialog exposes its confirm and dismiss callbacks only through setter-style functions, which is awkward from Kotlin. Callers should be able to assign the confirm and cancel handlers directly as properties, while the update flow keeps working exactly as before.

In CheckUpdate the dialog is shown with a timestamp tag. Its confirm handler goes through setResult, where it requests WRITE_EXTERNAL_STORAGE and then starts the download. Its dismiss handler goes through setCancel, where it releases the DialogType.UPDATE slot in DialogMainManager. The dialog class is being changed, probably in another file, to hold these callbacks as public function-typed properties named result and cancel, so the setter functions likely go away. I am assigning lambdas to dialog.result and dialog.cancel instead of keeping thin setter wrappers. Property assignment is the idiomatic Kotlin form, and wrappers would leave two ways to do the same thing.

The handler bodies stay the same, including the permission prompt text and the slot removal, so behaviour should not change. I still need to check every other place in the project that calls setResult or setCancel on this dialog. I also need to confirm whether the properties are nullable or have defaults, and how the dialog invokes them. A test should confirm two things: dismissing the dialog still removes the UPDATE slot, and confirming it still triggers the permission request before the download.